The grid size picker's preview area can come up empty. When the picker opens, the preview that is meant to show how the home screen looks at the chosen grid size draws nothing where the screen should be. Users then can't see what they are picking. The preview should actually render the screen content, and a test should guard this so the preview doesn't silently go blank again.

The existing GridPickerActivity tests cover behaviour: picking a size and returning home changes the span count of the home's GridLayoutManager. None of them look at what the preview itself paints, so a blank preview passes every test. Whatever fix makes the preview render also needs a check that holds it in place. An assertion on visibility or child count would still pass for a view that is laid out but transparent, so I want a check on real pixels.

My test builds the picker with setup(), which also lays out the window. It takes picker.binding.preview, draws it into an ARGB_8888 bitmap the size of the view, and asserts that the centre pixel has non-zero alpha. Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE). I put that on this one test rather than the whole class so the other tests keep their current setup. Checking only the centre pixel is deliberate: it is the least likely to fall on a border or on padding. The test also relies on the preview having a non-zero size after setup(), because createBitmap would throw on a width or height of zero.